The chat-background settings screen and its view model read state through a mix of wrapper accessors whose names don't match the data they return. The UI state's fields are named after things they no longer hold, and readers go through getter-style helpers and "…Value" or "…Flag" names. This makes the screen hard to follow and easy to wire up wrongly. I want the state and entity fields named for what they hold, and every reader using those names directly. Behaviour should stay exactly the same, including how null and missing values are handled.

Right now the activity never reads the state's fields directly. It goes through `getChatBgInfo()` and then through suffixed accessors such as `resetStatusValue`, `bottomMsgValue`, `lockTitleValue`, `bgListValue` and `btnTempStatusValue`. Polling goes through `resetPolling?.isLoadingFlag`. List items are checked with `isChosen` and `isPendingSelection` as properties, and the lock title text comes from `titleValue`. Underneath, `SetChatBgUiState` declares `init`, `dateInfo` and `resetInfo`, and its own doc comment names `dateInfo` and `resetInfo`, while every caller thinks in terms of chat-background info and reset polling. That mismatch is why the accessor layer exists, and it is the real problem.

I'll rename the state fields to `status`, `chatBgInfo` and `resetPolling`. Then every consumer can read `chatBgInfo?.resetStatus`, `bottomMsg`, `lockTitle`, `lockSubTitle`, `bgList` and `btnTempStatus` directly. Items are read through `select` and `id`, and polling through `isLoading`. I could keep the `get…()` and `…Value` helpers as thin aliases over the renamed fields, but that keeps two names for every value. The reducers already call `copy(bgList = …)`, `copy(lockTitle = …)` and `copy(btnTempStatus = …)` with the real field names, so reading through the same names is more consistent. `isPendingSelection()` and `hasValidId()` become method calls, and `getDisplayPath()` already is one. I need to confirm the item entity declares them as functions.

The null semantics must not drift. Every collector keeps its `?.` chain, so a null `chatBgInfo` still yields null. The reset button's branch still treats anything other than "1", null included, as the grey state. A null `isLoading` still skips both showing and dismissing the progress dialog. The lock icon still falls back to the locked mipmap unless `isIconStatusActive == true`, and the subtitle still uses `orEmpty()` so stale text is cleared. When no item has `select` set, the background-list collector still returns early after `setNewData`, so the adapter updates but the save button and preview stay as they were.

Beyond this file, the view model and the small reducer classes have to follow. `ShowBgPreviewIntent` and `SelectPhotoCheckIntent` switch to `currentState` with `bgList` and `select`. The local upload item sets `select` and `localId`. `SetChatBgViewModelSelectBg1` compares `it.id`. `SetChatBgViewModelStopPolling1` copies `isLoading = false`. `SetChatBgViewModelUpdateLockInfo21` reads `result.lockTitle` and `result.lockSubTitle`. Some helpers, like `bgListValue` and `isChosen` in `SetChatBgViewModelHandleIntent3`, are still referenced after the rename, and I need to check whether they still exist before deciding how far to go. Anything else that constructs `SetChatBgUiState` by its old parameter names also needs a look.

Tests should pin down behaviour, not names. A fresh `SetChatBgUiState` should have `CommonStatus.INIT` and null `chatBgInfo` and `resetPolling`. `SelectBg1` should leave exactly the matching id selected. `StopPolling1` should clear only the loading flag and keep a null `resetPolling` null. Each reducer should return unchanged state when `chatBgInfo` is null. `SelectPhotoResultIntent` should deselect the others and insert a selected local item.